In the armor element classes, the local variable that holds the shared armor material is named `enuma`. The name tells a reader nothing about what it holds, and several of those files have comments that refer to it by that name. Give it a descriptive name everywhere it is used, so the constructors read clearly. Behaviour, registered items and material values must stay exactly the same.

In the Barbute constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` named "BARBUTE" and stores it in a local called `enuma`. Two supplier lambdas capture it, one for the HEAD `ItemArmor` and one for the CHEST `ItemArmor`. The name is unclear, and it reads badly next to the explanatory comments about slot order and durability. The same pattern repeats in Helmet, Knightarmor, Legionarmor, Crusaderarmor, Homemadearmor, Dragonscalearmor and Hellarmor, and probably in more element classes, so I rename consistently across all of them.

I'm choosing `armorMaterial`, which matches the declared type. I keep it a local rather than promoting it to a field or a shared helper, because that would change when the material is registered, and this is meant as a pure rename. The lambdas still capture an effectively final local, so compilation is unaffected. Comments that mention `enuma` by name, as in Knightarmor and Legionarmor, have to change as well, or they will point at nothing. The material string, the arrays, the toughness and the registry names all stay untouched. The only real check is that everything builds and that the helmet and chestplate items still register with the same names and stats.